The column-management code stores each ChannelBean it handles in a local named `prod`. The name suggests a product, though the object is a channel. That misleads anyone reading the adapters or the activity. The locals should be renamed to reflect channels, with no change in behaviour.

In MyColumnAdapter's onBindView, the item taken from myColList is a ChannelBean. It is held in a local called `prod`, and only its title is read, for tvTitle. The name probably lingers from copied code. Someone reading it could expect product data where there is none. Renaming it `channel` fixes that, and the scope is tiny: the declaration and the one getTitle call. The close icon, the visibility handling for model 0 and the "移除" mark all stay the same.

The same misleading local appears in OtherColumnAdapter's onBindView. It also appears in ColumnActivity's click handling, where channels move between myList and otherList at index 3 or 6 or are appended. I rename all of them together so the naming stays consistent. I choose `channel` over `bean` or `item` because it matches the type. As a pure rename it needs no new test. Existing behaviour, such as the titles bound and the insertion positions, should stay exactly as before.